ApprovalActivity's setter for its campaign map is named setPartiescrm, which has nothing to do with campaigns and does not match getMyCampaign. The setter and the comment that mentions it should use a name that matches the getter, so readers and callers aren't misled.

ApprovalActivity holds a Map<String, MyCampaignBean> field called mycampaign. The hosted fragment reads it through getMyCampaign, and the comment on the field notes that the setter replaces the whole map rather than merging into it. The setter is named setPartiescrm. It is unclear why it has that name, but it breaks the getter/setter pairing and suggests the wrong data. MyCampaignActivity and MyGiftActivity have setters with the same name, so I am renaming those too: setMyCampaign and setMyGift.

I am only renaming here. The body still assigns the incoming map directly, so the replace semantics the comment describes stay the same, and I update the comment to name the new setter. Any callers of setPartiescrm on ApprovalActivity probably have to be updated, and I need to search the project for them. A test would pass a map to setMyCampaign and check that getMyCampaign returns that same instance, not a merged copy.